Several test classes each carry their own private copy of the regex that pulls an entity id out of the console's `entities` listing. The copies have drifted in signature and strictness. There should be one shared way for tests to find the id of the entity listed at a given position.

Today LevelingTest, TalentTest and EffectsTest each define a private id helper, and RunePanelMenuTest inlines the regex. They disagree. TalentTest takes an int x and hardcodes ", 64.0, 10.0)". EffectsTest takes x and z, runs "entities" itself, matches only minecraft:player, and asserts without printing the output. LevelingTest takes a quoted position string. The string-based one is the most general, so I'm moving that into the shared Game helper class as a public static id(out, position). It quotes the position with Pattern.quote, accepts any entity type through \S+, and fails with the console output as its message. That works for skeletons and players alike, and for partial prefixes like "7020.0".

Callers pass the already-captured output. EffectsTest passes Game.run("entities") inline. Since the position is only a prefix, a short one could match the wrong entity, so callers should give the full coordinates where they can. Game needs the JUnit Assertions import. The regex imports and private helpers come out of each test class. The existing tests, unchanged in what they assert, are the check.